The main list activity is full of bare numbers that stand for Android framework values. It passes 0 as the preferences mode, compares scroll states against 0 and 1, marks API-gated code with 11, and sets the list cache colour hint to 0. A reader has to know, or trust a comment, that these mean private mode, idle and touch-scroll, Honeycomb, and transparent. The code should say what it means in the platform's own terms, with identical runtime behaviour, so it reads clearly and matches the rest of the app, which is getting the same treatment.

Today this activity reads its settings through getSharedPreferences(file, 0) in several places: the full-screen setup, both toggle-button setups, the font/lamp section and the wallpaper setup. The scroll listener switches on scrollState with case 0 calling show() and case 1 calling hide(), and a comment has to explain that 0 is idle and 1 is touch scroll. The Runnable posted in a loop and the show() method carry @TargetApi(11) next to @SuppressLint("NewApi"). Every branch that builds the content list, j1 through j5 and the fallback, calls listView.setCacheColorHint(0). All of this works. The only problem is that none of it names what it does.

The fix is to replace each literal with the framework constant it already equals: MODE_PRIVATE for the preferences mode, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL for the scroll cases, Build.VERSION_CODES.HONEYCOMB for the target API, and Color.TRANSPARENT for the cache colour hint. MODE_PRIVATE is 0, the two scroll states are 0 and 1, HONEYCOMB is 11, and TRANSPARENT is 0. The compiled behaviour is therefore the same. Settings still come from the same private file, and the search bar still shows on idle and hides on touch scroll. Once the scroll cases are named, the comment above the switch no longer needs the numbers. I keep it as a short note that idle shows the bar and touch scroll hides it.

An obvious alternative is to keep the numbers and add comments, the way other files in the project have done ("Duration 1 equals Toast.LENGTH_LONG", "The value 4 is View.INVISIBLE"). Comments drift and the compiler does not check them, so I prefer the constants and will drop such comments where they become redundant. Declaring private constants in this class is also worse: it copies values the platform already defines. The change should be consistent across the app, so the same replacement goes into MainActivity, SettingsChild, ringtone, ListAdapter, showMusic and AlarmActivity. That covers preference modes, ColorDrawable and Toast durations, View.INVISIBLE and HttpStatus.SC_OK.

Some details need care. The scroll constants are used unqualified inside the anonymous listener. That should resolve because they are defined on AbsListView.OnScrollListener, which the listener implements, but I should confirm it compiles. Case labels must be compile-time constants, and these are static final ints, so the switch stays legal. The switch still matches only the idle and touch-scroll cases, and whatever it does for other states stays as it is. In ListAdapter, which is not an Activity, the mode has to be written as Context.MODE_PRIVATE.

Other things still need checking. This file needs imports for android.graphics.Color and android.os.Build if it does not already have them, and I will check its import block. MainActivity needs Color and org.apache.http.HttpStatus. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) or similar literals, so the cleanup is complete rather than partial.

Since behaviour should be unchanged, a test should pin down that nothing moved. Preferences written before the change, such as the full-screen flag, wallpaper choice and font value, must still be read back with the same results. The search bar must appear when scrolling stops and hide when a touch scroll starts. The list background must stay transparent over the wallpaper while scrolling. The Honeycomb-gated animation code must behave as before on the same devices. A clean build with no lint regressions is the other check.